The search filter in the BradaRo alarm adapter matches the query through the `kd0.v_2` helper, whose name says nothing about what it does. It should use plain, readable substring matching with the same results, so the filter is easier to understand and maintain.

Today the filter loop in `BradaRoAdapter` goes through `filteredList`. It keeps an item when its `displayName` or `desc` is non-null and `v_2.v(...)` returns true. The first argument is that field lowercased with `Locale.ROOT`, the second is the query lowercased the same way, and the third is `false`. The argument shape matches Kotlin's `contains(other, ignoreCase)`, so `v_2.v` is probably a substring check with a case flag. I plan to call `contains` directly on the lowercased field with the same arguments, then drop the `kd0.v_2` import. I am not writing a new local helper, because the standard library already covers this and says more.

The null guards and the `item!!` stay as they are, so null handling does not change. The same helper, and siblings like `v_2.N`, `v_2.C` and `v_2.S`, appear in other files. Those should move to their standard-library equivalents in the same pass, and I still need to check the remaining callers. A test should pin down three things:
- a mixed-case query matches a substring of `displayName`;
- a match on `desc` alone still keeps the item;
- an item whose fields do not contain the query is excluded.